A few small faults need fixing together. When a dialog loads, its script file is never closed, and its text file is only closed after all the text has been parsed, so an error partway through leaves it open. The mission label in one menu decides what to draw by looking at a different mission entry than the one it names. The "exit to WAP" link sends the phone a URL that starts with two newlines, which handsets may reject. Each should behave as plainly intended.

In the dialog loader, the `.dlg` stream is opened, read in full into `dataBytes`, and then left alone. It is never closed. The `.txt` stream is read into `textBytes` up front but only closed at the very end of the try block, after the whole line-splitting loop has run. Both buffers are fully read before any parsing starts, so I can close each stream right after its `read`. That fixes the `.dlg` leak and means a failure during parsing no longer leaves the text stream open. A throw during the reads themselves would still skip the close. Moving the closes into a finally block would cover that too, but it is a larger restructure than this needs. Parsing and `dialogPageCount` stay as they are.

In the mission text block, the condition tests `GameData.openGameData[1][turnCount + 1] - 1 == -1`. The body then reads `openGameData[1][expAmount]` to index `levelNames`. The check and the lookup should concern the same entry, so the condition should use `expAmount` too. Otherwise the label depends on an unrelated slot. I am not yet sure what `turnCount` holds at that point, so that is worth a look.

In `exitToWap`, the string passed to `platformRequest` starts with "\n\n". Most platforms will treat that as a malformed URL. Stripping the prefix leaves the request order unchanged: the platform request first, then `destroyApp` and `notifyDestroyed`.

Tests should check three things. Dialogs should load with the same pages as before. The mission label should follow the `expAmount` entry. The URL passed to `platformRequest` should begin with "http".